Across the home module's account dialogs, the same two jobs go by several names. Debounced click handling is spelled one way in one fragment and differently in the next, and showing a toast message also has several variants whose differences are unclear from the call site. Anyone reading or changing these screens has to check each helper to learn whether they behave alike. We want one agreed name per behaviour: one for a debounced click and a small, clearly named set for toasts, used the same way everywhere, including in the account screen. What each button does and when messages appear should stay as they are.

In the account dialog fragment, every tappable view gets its handler through `setOnSafeClickListener`: `ivMenu` opens the cancellation bottom sheet, `btnPasswordSetting` chooses a password dialog, `vThirdLoginBind` calls `viewModel.userAuth()`, `btnAccountPhone` opens the change-phone sheet, `ivBack` dismisses, and `btnBindPhone` opens `DialogBindPhoneFragment`. Messages from `viewModel.toastLiveData` go through `showFragmentMessage`. The third-account dialog does the same jobs with `setClickListener` and `showFragmentMessage`. The change-phone dialog uses `setOnSafeClick` along with `showErrorToast`, `showSuccessToast` and a context `showToast`. The password dialog uses `showMessage` and a context `showToast`.

So the problem is naming drift, not a bug in one screen. Nothing at a call site says whether these helpers share a debounce window or toast style, and each new screen seems to pick whichever one its author last used. I am moving everything onto one debounced click helper, `setDelayClickListener`, and one toast family: the fragment-level `showToast`, `showPlainToast` for context calls, and `showIconToast` / `showAltIconToast` for the icon variants. The input adapters move too: `attachSelectedToggle` becomes `passwordTextBySelectedAdapter` and `attachClearTextAdapter` becomes `clearTextAdapter`.

Keeping the old names as deprecated aliases would be less work, but the aliases are the drift itself. While they exist, people keep calling them. Renaming every call site in one pass leaves a single spelling for each job. Before I do that, I still need to look at the helper implementations and confirm the replacement debounces the way each old click helper did. If one of the old ones had no delay at all, a screen would start dropping fast repeated taps.

A Kotlin detail matters here. In `btnPasswordSetting`, the early exit `return@setOnSafeClickListener` when `UserConstants.userData` is null uses the lambda's function name as its label. It has to become `return@setDelayClickListener` or the file will not compile, and it must still do nothing when there is no user data. A second trap is that `showToast` changes meaning. Before, some files imported a context extension by that name from core.ext. After, the Fragment call sites use the `FragmentExt` one, and context calls go through `showPlainToast`. In every file I touch, I have to swap the imports and not just the call names, so that no stale import binds `showToast` to the wrong receiver.

I also need to search the rest of the project for the remaining old names, since other screens probably use them. When none are left, the old definitions can be deleted, and the compiler will report any call site I missed. The labels and text of the bottom sheets stay exactly as they are, and so do the dialog tags such as "Account cancellation" and "AccountChangePhone".

For testing, the build must pass with the old helpers gone. On the account screen, each of the six views should still trigger its action. A quick double tap on `ivMenu` or `btnBindPhone` should open one dialog, not two, assuming the old helper debounced. Tapping password settings with no user data should do nothing. An emission on `toastLiveData` should show a toast. On the password screen, a mismatched second password should still show the `R.string.E3` message, and a bad old-password format should still show its plain toast.